In the human-voice list, a row can show the wrong "free" icon after scrolling, because a recycled row keeps the icon from the item it showed before. Download handling has problems too. If the list changes while a download runs, the finished download can trigger playback of the wrong item or refresh the wrong row. When the cellular-data dialog stops a download, a stale pending-download id is left behind. The free icon, playback and row refresh should always match the item that was actually downloaded.

In onBindViewHolder the adapter resets several views on every bind, such as imgDisc, layoutItemHumanCover and tvItemDownload, because holders are reused. tvIconFree is not reset, so a recycled row can still show the free icon from its previous item. I'll hide it with the other resets. Any code later in the bind that should show it probably turns it back on, but I still need to check that.

The download callback captures `position` and later runs data.get(position), both to post the model on OttoBus when playWhenSuccess is set and to call notifyItemChanged(position). The download is asynchronous, so by the time it finishes the list may have been reordered or shrunk. The same index could then name a different model, or be out of bounds. I'll capture the HumanListModel once, before the download starts, and post that exact object. For the refresh I'll look up its current index with data.indexOf and call notifyItemChanged only if the index is not negative. That skips the refresh when the item is gone instead of crashing. indexOf relies on equals, so if HumanListModel overrides equals it matches by value, and I should check what it does. Using holder.getAdapterPosition was another choice, but the holder may already be bound to a different item, so the model itself is the better anchor.

In the branch where cellular download is not allowed, downloadFirst is already cleared but downloadId is not. A stale id there could keep a row looking as if it were queued. I'll reset downloadId to -1 there as well.

Tests should cover these cases. Remove or reorder items while a download is in progress and check that playback and the row refresh go to the right model, with no crash. Scroll through the list and check that no recycled row shows a stale free icon.